The Utils class stops compiling against newer Android SDKs. There, MediaMetadataRetriever.release() is declared to throw IOException. The duration and size helpers that call release() in finally blocks need to compile again and keep returning their results even if the release step fails.

Each of the three helpers creates a MediaMetadataRetriever (mmr or retriever) and calls release() in a finally block. Two of them read a play time and one reads sizes. Newer SDKs declare release() as throwing IOException, a checked exception, so these bare calls no longer compile. The existing catch (Exception ex) blocks don't help, because they only cover the try body, not the finally. I could add throws IOException to the method signatures, but that pushes the exception onto every caller for a cleanup step the callers don't care about. Wrapping each release() in its own try/catch for IOException keeps the signatures and the return of playtime or sizes as they are.

Swallowing the exception here is deliberate: a failed release must not hide a value that was already read successfully. Other places in the project that call release() probably need the same treatment and still need a look. Compilation itself is the main check. A test could also mock release() to throw and assert that the helpers still return their computed values.